The spreadsheet loader builds each cell's fill as a different type from the one the shared cell style and the workbook writer use. The fill, border and protection parts should each have a single type everywhere, so loaded fills pass straight into styles and round-trip.

When a fill has flag 15, the loader works out the back and fore colours, a pattern type and an optional gradient. It then builds a `FillStyle` from them, casts it to `StyleComponent` to record the fill id as its source index, and releases the gradient. But `Style` holds and returns its fill as a `PatternStyle`. The workbook writer and `MutableCellStyle` are moving to that same type, along with `QuadStyle` for borders and `ToggleProps` for protection. That leaves the loader producing the odd one out. Converting between the two types at the boundary would keep two types alive for one concept, so I'd rather have the loader build `PatternStyle` directly.

This depends on `PatternStyle` having the same five-argument constructor and being a `StyleComponent`, so the cast and `setSourceIndex` still work. I still need to check both. Because the gradient is released straight after construction, `PatternStyle` must retain it if it keeps it. The branch with no fill leaves the variable null, as before. A test should load a sheet with a patterned fill and a gradient fill. It should then check that the style's `getFill` keeps the colours and pattern, and that its source index equals the format's fill id.